Calling eval() on E05JBK, and on the similar routine wrappers, throws a NullPointerException when IUSER or RUSER is left unset. The buffer size is computed from those arrays' lengths, yet native code only ever receives a one-element placeholder for each. Users should be able to leave the user arrays null, or size them freely.

In eval(), the ExtendedBuffer capacity adds Double.SIZE * RUSER_.length / 8 and Integer.SIZE * IUSER_.length / 8. So a null user array throws NullPointerException. A large one over-allocates bytes that are never written, since only one element per user array is passed to native code. The user arrays exist for the Java callback, not for the native call. I size each slot as a single element instead: Double.SIZE / 8 for RUSER and Integer.SIZE / 8 for IUSER. I leave the slot count argument of 4 * Integer.SIZE / 8 alone, because the number of puts does not change. The comment also needs updating so that it names IUSER and RUSER as exceptions to the non-null rule.

Every other array still has its length read, so those must stay non-null. The same pattern appears in E05JB, D02PF, H05AB and other wrappers, and they get the same treatment. The put code further down still needs a look to confirm it writes a one-element placeholder for a null user array. A test should call eval() with IUSER and RUSER null and expect no exception. It should also check that a user array longer than one element changes the buffer size by nothing.